The host request builder in the payment code still expects its own host-type parameter, while the rest of the payment flow, including the API client's fetch, works with BankAppSettings. The builder should accept BankAppSettings directly so the flow can pass its settings straight through.

Today requestHost(String host, HostType type) null-checks both arguments with K4.l_2.e. It then builds a source from the inside out: a RequestCallable made from this, host, type and the index 14, wrapped by HostRequest and then ResponseValidator. RequestCallable is imported from the lambdas package. ApiClient.fetch and createRequest take a BankAppSettings and hand it to SessionRefreshFunction, which probably reaches requestHost. So the parameter type here does not fit what the callers hold. I could add a mapping from BankAppSettings to HostType at the call site, or add an overload. Either one keeps two parallel types for the same idea, so I'm changing the parameter type itself.

The RequestCallable the payment code should use is the one in app.payment2, so I'm dropping the lambdas import and letting the name resolve in the same package. I still need to check that its four-argument constructor accepts a BankAppSettings in the type slot. I also need to check whether anything else still calls requestHost with a HostType. The null checks and the order of the stages stay the same. A test should build a source from a BankAppSettings value and check that a null host or a null type is still rejected.